Two comments in GroupRenderer use names that appear nowhere in the code. The mirror-width example talks about "a" and "c", and the matrix note mentions calls to "a()". A reader has to guess what they mean. The comments should name the real fields and method so they stay readable.

The width calculation takes the parent's x times two plus its width, minus twice the box's x. The comment next to it gives a worked example using "a=10 and c=100", but those letters match nothing in Rectangle. Checking the arithmetic shows what they are: 10*2 + 100 − 30*2 gives 60, so "a" is x and "c" is width. I rename them to x and width and leave the numbers alone, because they already work out correctly against the expression. Further down, the note about the group matrix says "later calls to a()". Since groupMatrix is an AffineTransform that gets accumulated into, the method meant is probably concatenate(). I should still check the code that follows to confirm that is the call actually used.

This touches comments only and does not change behaviour, so there is nothing new for a test to pin down.